The onboarding fragments bind their Rx subscriptions to the fragment lifecycle with AutoDispose's `autoDisposable` extension. That name is deprecated or gone in the AutoDispose version we want to use. The subscriptions should use the library's current `autoDispose` extension, so the module builds and keeps the same lifecycle-scoped disposal.

In this fragment the questions observable is wrapped in `MappingObservable2` with `OnboardingFlowFunction(this)`. It is scoped with `.autoDisposable(this)` and then subscribed with two `LiabilitiesResultConsumer` instances for success and error. The import comes from `com.uber.autodispose.android.lifecycle`. The newer AutoDispose API exposes the extension as `autoDispose`, imported from the same package. So the fix is a rename of the import and the call. The scope provider (`this`, the fragment) and the consumers stay untouched.

I'm doing the rename everywhere rather than adding a local alias or shim. The same pattern shows up across the onboarding fragments: Reserves, LiquidAssets, the planner, the strategy and recurring pickers, TaxesOccupation, and others. Every call site needs the same swap, or the build breaks wherever the old name lingers. Two of those files also pick up a `navigateWithArgs` import, probably because of a related move. A build of the module is the real check, plus a quick look that subscriptions are still disposed when the fragment is torn down.